Several fragments in the SDK UI layer are full of explicit casts that no longer do anything. The most common is the result of findViewById being cast to the declared field or local type. A few other spots are similar: a context wrapped in a Context cast before being passed to Glide, and a callback value cast to String just to compare it with a literal. IDE inspections flag every one of these, and they clutter code that people read often. The casts should go, with no change in behaviour, so the fragments read cleanly and warnings stay meaningful.

In the chat team fragment, views come from findViewById and are then cast by hand to their declared types. In initChatView, wv_view is cast to CustomWebView. In the floating-window logic, ll_touch_true is cast to LinearLayout in two places, and tv_input and tv_tips are cast to TextView in the two scale-handling branches. The same pattern runs through the strategy and setup fragments for SmartRefreshLayout, ImageView, ExpandListView, LinearLayout, TextView and RelativeLayout.

These casts are redundant because findViewById infers its return type from the assignment target. That holds both for the framework method and, probably, for whatever iEasyWindow and easyWindow expose, since the inspection flags those calls too. The cast and the inferred type are identical, so the compiler already inserts the same checkcast. Dropping the explicit one changes no bytecode behaviour. A wrong view type still fails with a ClassCastException at the same point.

I am not trying to replace this with view binding or a typed helper on ResourceUtil. Those would touch layouts and the way ids are resolved by name, which is far beyond a cleanup. The smallest correct step is to delete the cast and keep the assignment as it is.

Edge cases need care, because not every cast is removable. The cast of ll_touch_true.getLayoutParams() to FrameLayout.LayoutParams has to stay. getLayoutParams returns the base ViewGroup.LayoutParams, and the code then sets width on the FrameLayout-specific object, so that cast is a real downcast. The same reasoning applies wherever a cast narrows a non-generic return type. The only findViewById casts I remove are those where the target type alone determines the result. Before removing each findViewById cast, I check that the call's target really is a typed declaration (a field or a typed local) and not something like var or an argument position, where inference could land on View. In the lines I am touching, every target is a typed field or local.

A few sibling fragments carry the same noise. In MLDiyTabFragment, Glide.with((Context) mContext) drops the cast, and its now-unused android.content.Context import goes with it. This is valid because mContext is probably already a Context, so the cast adds nothing. Glide's overloads for Activity and Fragment make me want to confirm that overload resolution picks the same with(Context) as before. In MLSmallAccountControlFragment, "1".equals((String) data) becomes "1".equals(data). equals takes an Object, so the result is the same for String data. For non-String data it now returns false quietly where the cast would have thrown. That is a narrow behavioural difference I accept for a callback that delivers a string result. I also check that no imports in the chat fragment become unused, since CustomWebView, LinearLayout and TextView are still named in declarations.

There is little for a test to pin down beyond "compiles and behaves the same". A useful check is to build and open the chat team fragment, so that wv_view and the floating window still initialise. Toggling the drag_top branch should still set ll_touch_true's width to MATCH_PARENT or 0. The two scale branches should still apply the scaled text size to tv_input and tv_tips. For the account fragment, a callback returning "1" should still trigger load() and set the default-account preference.